The float-button attribute that rides in a Bundle is currently read and written through a pair of separate getter and setter extension functions. That is clumsy at call sites such as the check-in info float fragment and the open-URL router strategy. We want it reachable as a single property on Bundle, so callers read and assign it like any other field. Behaviour must not change.

Right now CheckInInfoFloatFragment reads its configuration with arguments?.getFloatButtonAttr(), falling back to a default FloatButtonAttr(). When it builds itself in the companion it calls args.setFloatButtonAttr(attr) before setting frag.arguments. FlightOpenUrlRouterStrategy also calls setFloatButtonAttr inside its Bundle apply block. Two free functions for one value is a getter/setter pair written out by hand. Kotlin's idiom is an extension property with a custom get and set. I'll define floatButtonAttr on Bundle in the jseval package so call sites read arguments?.floatButtonAttr and assign args.floatButtonAttr = attr. The getter should return a nullable type so the existing elvis fallback keeps working unchanged. I'm not adding a non-null default inside the property, because that would hide the difference between "not set" and "set to defaults".

Every other caller of the old functions has to move over too. In the router, inside apply, the local variable is also named floatButtonAttr and shadows the property, so it must be written this.floatButtonAttr = floatButtonAttr. peekFloatButtonAttr stays as it is. Its relation to the new property still needs a look. A test should pin down the round trip: assigning an attr to a Bundle and reading it back gives an equal value, and an empty Bundle yields null.